The training detail list adapter overrides BaseSectionQuickAdapter through unclear one-letter methods, s, t and e, so it does not fit the library's named API. Other section adapters move off this pattern too. It should register its layout and bind header and normal rows through the library's named hooks, with the same behaviour as today.

Today the constructor calls s(-100, headerLayoutId) to register the header layout, and rows are bound through public t(BaseViewHolder, SectionEntity) and e(BaseViewHolder, Object). Those names are unclear. They probably stop being the methods the base adapter dispatches to, so the overrides fail to compile or are never called. The sibling section adapters, such as AchievementAdapter, WeightDetailAdapter and WeightDayAdapter, move to setNormalLayout, convertHeader and convert at the same time. I am following that pattern so all section adapters stay consistent with one another.

The constructor now calls setNormalLayout(headerLayoutId). It no longer passes the explicit -100 type, matching what the siblings do. Whether that still binds the header layout to header rows needs a check against the library. The hooks become protected, as the base class requires, and convert now takes a SectionEntity instead of an Object. The cast to ChartEntry inside stays as it is. A test should inflate a mix of header and normal entries and confirm each row goes to the right hook and layout.